The photo result handler on the invoice screen no longer fits the code around it. Its messages for a failed camera capture or a missing photo go through an older message call, so they do not reach the info message that the other invoice flows now use, such as the camera-permission refusal. Its constructor and the camera-permission call still expect the old action-handler type and the old scan action. I want the handler to build again with the current view model and launcher APIs, and to behave as before: the same Portuguese messages, the same scan, the same permission request.

PhotoResultHandler is a two-case Function1. Case 0 holds a MutableState with a Boolean flag. When the camera saved a photo, it starts ScanInvoiceCoroutine through runWithProgress. Otherwise it reports one of two messages through invoiceViewModel.showMessage. Case 1 takes a Long id, builds a ScanAction with ScanMode.LINHA and 3, and passes it to AppScreenKt.requestCameraPermission together with the stateHolder cast to ActionHandler and the pathState. The rest of the module has moved on. The camera-permission handler reports through setInfoMessage. The scan work is now an ImageTask, which scanInvoice also builds. requestCameraPermission takes an activity-result launcher, typed as c.h, and a path state of type s0.U_2, where these class names are unclear. This file still uses the old names, so it no longer lines up.

The fix is to rename in place rather than restructure. I switch the two showMessage calls to setInfoMessage and keep the message text unchanged. The second constructor takes h instead of ActionHandler, and I update the class comment so case 1 is described as a launcher. Case 1 builds ImageTask with the same arguments. I cast stateHolder to h and pathState to s0.U_2 at the call. I could type the fields more tightly, but the class deliberately shares one Object field between both cases, and the comment documents that pairing. Explicit casts keep that design. The id may still be null, and that stays as it is, because the scan only runs through requestCameraPermission.

I still need to check that ImageTask's four-argument constructor accepts (viewModel, Long?, ScanMode, Int) in that order. I also need to confirm that pathState really holds an s0.U_2, since a wrong cast fails only at runtime. A test should cover both cases. In case 0, a false result and the no-photo path should each set the exact info message. In case 1, requestCameraPermission should receive the launcher and an ImageTask carrying the id and LINHA.